When converting a colour-mode-1 source to an indexed destination of 8 bits per pixel or fewer, the range check for the fallback index tests a different value, not the fallback index the caller supplies. Out-of-range fallback indices should be rejected with the existing error.

In ConverterRegistry, this path is reached when the source is in colour mode 1, no bit-packed copy is chosen, mode is not 2, and destinationBitsPerPixel is at most 8. It computes limit as 2 raised to the destination depth, rounded through CharFactory.roundToFixed, which gives 16 for 4 bpp. It then compares indexLimit against that limit. The exception it throws names "fallbackIndex", and its message says the fallback index is out of range. So the check guards a different variable from the one it reports. A bad fallbackIndex can get through, and the error can fire for a value the caller never passed.

I am changing the comparison to use fallbackIndex, keeping the same bound and the same exception, and rewording the comment to match. I am not moving the check. The comment says it deliberately runs before the converter lookup, so an out-of-range value fails even when a converter exists, and that ordering stays. The code that sets indexLimit still needs a look to see whether it is used anywhere else.

Tests should cover a 4 bpp destination: a fallbackIndex of 15 passes, and 16 throws ArgumentOutOfRangeException2 naming fallbackIndex. They should also confirm the exception is thrown even when a matching converter is registered.